The dialog classes that forward an opaque value to their IDialogAlertListener keep it in a field called `param`. Next to the other `m_`-prefixed members that name reads like a stray local and says nothing about its role. The field should read as per-dialog user data, named the same way across these dialogs, so it is easier to follow and keep consistent.

In this person-center dialog the field `param` sits among `m_Context`, `m_listener` and `m_type`. It is never assigned, so `onDialogCreate(this, param)` always hands the listener null, as the existing comment says. The name is generic and breaks the `m_` convention. The value is really the caller's user data echoed back to the listener, so I'm renaming it `m_userData` and updating the comment to match. I'm not adding a setter or constructor argument. This is a pure rename, so the listener still receives null, and I'm leaving that as it is.

The pay-password and update-pay-password dialogs have the same field. They also pass it to `onDialogCancel`, so they get the identical rename to keep all three aligned. It's worth checking that nothing else in these classes, or any subclass, still refers to `param`. A test needs only to confirm that `onDialogCreate` still receives the dialog and a null value.